Several screen tests each define their own private way of touching a row, and the copies disagree. Some send only a lift, some use zero timestamps, and some wait afterwards while others do not. Rows that raise their click from a touch should be exercised the same way in every test, so that the tests agree on what a touch is.

In this test class, View.touch() checks that the view has a size. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre, with downTime and eventTime both at 0, and afterwards it does nothing to let the main looper run. The copy in ScreenControlsTest puts 50 ms between the two events and then calls await. SupportPaymentTest sends only ACTION_UP, stamped with SystemClock.uptimeMillis, and then calls ScreenSteps.idle. Because the copies differ, a row can pass in one test and fail in another for reasons that have nothing to do with the screen under test.

ScreenSteps already has tap(), which ends with idle(). A shared touch() belongs next to it. It should keep the size assertion, send a down and then an up at the centre using real uptime stamps 50 ms apart, and finish with idle(), the same way tap does. Here I drop the private helper and its MotionEvent import and import ScreenSteps.touch. The same swap is needed in ScreenControlsTest and SupportPaymentTest, and the duplicated View.all() copies in ReportPostTest and OwnListsTest can move to ScreenSteps.all. The existing save test should keep passing on rows driven by the shared touch.